In RewardShowActivity, the method that builds the reward popup stores the inflated layout in a local variable called `inflate`. That name reads like a verb and says nothing about what the variable holds, so the method is harder to follow than it should be. Rename the variable to something that says it is the popup's root view. The popup's behaviour must stay exactly the same.

The method inflates R.layout.layout_popwindow_open into a local named `inflate`. It then looks up tvName, tvDetails, img and the item RelativeLayout, which it stores in the `itemLayout` field and gives the activity as click listener. Finally it passes the same view to the PopupWindow constructor with WRAP_CONTENT sizes and focusable set to true, then calls setFocusable(false) and setTouchable(true). The only problem is readability: `inflate` names the action, not the thing, and it also looks like the LayoutInflater method of the same name.

I'll call it `popupView`, since it becomes the content of `popupWindow`. A plain `view` would say too little, and `rootView` reads too much like the activity's own root. The variable is local to this method, so the rename only touches its uses here: the four findViewById calls and the PopupWindow constructor. Nothing outside the method depends on it. Nothing else changes, including the Glide load and the popup flags. There is no new behaviour to pin down with a test. It's enough that it compiles and the popup still shows and responds to clicks.